When a review is submitted and the server's response body can't be parsed as JSON, the app still shows the success outcome, as if the review went through. A malformed response should show the user the error message instead, so failures aren't reported as successes.

Right now ReviewSubmitCallback parses the response into a JSONObject inside a try block. On a JSONException it only prints the stack trace. It then falls out of the catch and on to the code after it, which posts the success runnable when the fragment still has an activity. The existing comment even says a malformed body skips all the copying and still reaches success. That is the bug: a parse failure is treated as a successful submit.

The fix is to handle the failure inside the catch itself. I post a ReviewErrorRunnable built from this callback on the UI thread, using the same fragment.getActivity() null check the success path relies on, and then return so the success runnable never runs. I'm not setting a flag and branching later, because the early return keeps the flow simple. I still need to check that ReviewErrorRunnable accepts the callback and clears the progress dialog.

If the fragment is detached, nothing is shown, the same as on the success path. A test should feed a non-JSON body and check that the error runnable runs and the success one does not.